The song recommendation screen shown after recording no longer builds against the current shared framework and app component. The ad cache, the app preferences, the app component's network access and the ad tracker have new names or access forms, and this screen still uses the old ones. It needs to follow them without any change in behaviour: the collab title, the page name, the original-song card, the collab recommendation list and the ad card with its tracking must work as they do now. Until then this screen, and the recording flow that leads to it, cannot ship.

Today `SMSongsRecommendActivity` reaches its dependencies through names that the shared code has since changed. It stores and drops its ad through `AdvDataCache.instance`, keyed by its own `hashCode()`. It reads collab mode with `AppPreferences.INSTANCE.isCollabRecommend()`, once in `setupContent` and again on every call to `getPage`. It fetches solo jump info and collab recommendations through `getAppComponent().getRepository()`, the latter via `getCollabApi()`. It reports the ad outcome with `AdTracker.trackAdResult`. The neighbouring files are moving the same way: `SongsRecommendManager` now calls `getApiClient().getSongRecommend()`, and settings code reads a Kotlin-style `AppPreferences.INSTANCE` through getters. So this is a mechanical follow-up to the rename.

The cause is API drift, not a logic bug. I could keep the old names alive behind compatibility shims in the framework, but other callers are already being moved to the new forms. Shims would leave two ways to reach the same thing. I'll update the call sites instead. The cache becomes `AdvDataCache.INSTANCE` and the preference becomes the property getter `getCollabRecommend()`. Network access goes through `getApiClient()`, with collab recommendations on `getApiService().getCollabRecommend(...)`. The tracker call becomes `trackAdRequest` with the same arguments: source, page, the `mid_record_exit` id as a string, and whether ad data was present. I should check that `trackAdRequest` reports what `trackAdResult` did, because the name alone suggests it might mean a request rather than a result.

The edge cases are few, but I want to keep them intact. The `put` in the ad-loading path and the `remove` in `onDestroy` must both use `AdvDataCache.INSTANCE` with `hashCode()`, or the stored ad leaks for the life of the process. `setupContent` and `getPage` must both switch to the same `getCollabRecommend()` getter. If only one moved, the title and the tracked page name could disagree. The solo jump subscription still shows the card only when `isShow` is set and still swallows errors. The collab request still observes on the main thread, because its callback touches views.

Beyond this file, the rest of the migration covers a good deal. `SMRecordActivity` gets new import paths and the `RecordingController` and `SongConfig` types. The settings screen moves to the framework's preferences and to `addDisposable`. Another screen gets renamed event classes. I also need to confirm that the new `ApiClient` exposes `getSoloJumpInfo` with the same signature and an `Observable` return, since `addDisposable` wraps it directly. `getApiService().getCollabRecommend` should still return `Observable<CollabBean>`.

For tests, the build itself is the first check. Beyond that, `getPage` should return "record_collab_exit" when the collab preference is set and "record_exit" when it is not. The ad path should report through the tracker with `true` when the first ad entry is non-null and `false` otherwise. After `onDestroy`, the cache should no longer hold an entry under the activity's hash code. The original-song card should become visible only when the response has `isShow` set.